The "trains at station" screen loads either recent station searches or matching stations when it starts, but nothing ever appears in the list. The results are never connected to the list view, so users see the "Recent Station Searches" label and an empty area. Pressing the keyboard's search action in the station field also does nothing. Users should see their recent searches when the field is empty, and matching stations after typing a name or code and submitting. Returning to the screen should refresh the results without duplicating anything. The back arrow must still close the screen.

Right now `onStart` reads the trimmed search text. When it is empty, it assigns `dbHelper.getStations()` to `model_station_searches` and shows the recent label. Otherwise it assigns `stationStore.searchStations(text)` and hides the label. Then it sets the recycler's visibility from whether that list is empty. `onCreate` gives the recycler a `LinearLayoutManager` but never an adapter, so the data has nowhere to go. The `EditText` has no editor-action listener, so submitting the query never reruns the lookup.

I will hold a `MultiTypeAdapter` field on the activity, using the type that serves this screen (5). On the first `onStart` I seed `model_station_searches`, build the adapter and attach it. On later starts I call `adapter.setItems(stations)` and keep the existing adapter, because rebuilding and resetting it each time would lose scroll state and churn views. The query result goes into a local `stations` first so both branches can share it. For the keyboard I'll attach an `EditorActionHandler` for this activity. The back arrow will go through the shared `ViewClickDispatcher` that the other screens use, rather than an inline lambda. I still need to check that its case for this screen actually calls back-press.

One thing needs checking. The visibility test still reads `model_station_searches`, which this method reassigns only when the adapter is first built. I need to confirm that `setItems` keeps that field in step, or the empty/non-empty decision will be stale on later starts. Tests should cover four cases. An empty field shows stored stations with the label visible. An empty result hides the recycler. A second `onStart` reuses the same adapter instance with new items. A search action with text yields matching stations and hides the label.